CDN performance reports have two problems. The report JSON is sent raw as the data query, but the query goes out as given, so characters in it arrive garbled or break the request. Also, a download that finishes within the first millisecond makes the speed calculation divide by zero and crashes the report. Both should be fixed so every fetch gets reported.

Right now the report is sent by passing buildReportJson(trackModel) straight to APIRestClient.postCDNData. The data query is used exactly as given, with no encoding. So the JSON's quotes, braces, spaces and any other reserved characters go out unencoded. I'll wrap the JSON in Uri.encode at the call site, which means adding the android.net.Uri import. I'm not changing postCDNData itself, since other callers probably depend on it. I still need to check that nothing encodes this value a second time.

In the metrics code, DownloadSpeed is DownloadByte / overallPerformance, using integer division. It only runs when DownloadByte > 0. An overallPerformance of 0 throws ArithmeticException. I'll clamp the divisor with Math.max(1, overallPerformance), so anything under a millisecond counts as 1. HundredKBTimeConsuming only divides by DownloadByte, which the guard already keeps nonzero, so it stays as it is. I'll update the comment to match. A test should cover a zero-duration response, giving DownloadSpeed equal to DownloadByte, and the documented 51200-byte, 400-unit case, giving 800 and 128. It should also check that the sent data is the percent-encoded JSON.